The helper in `com.ixvonix.lib` that we call around rewarded ads is named `AnalyticsTracker`, but it does more than analytics. It records that an ad was shown, and it decides whether an ad should be shown at all. The misleading name invites people to treat it as fire-and-forget telemetry. We want its name to say that it holds the ad display rules, with behavior unchanged at every call site.

In this ranking-card ad timer, both paths call `AnalyticsTracker.recordAdShown("ad_new_card")`. One path runs inside the polling branch and the other after the ad-ready check. In each, the call happens only when `tryUnlockWithAd(position, brief, key)` succeeds, and it sits next to `markAdShown(name, false)`. The same class also exposes `shouldShowAd(activity, placement, flag)`, which gates whether an ad appears. That makes it a rules holder rather than a tracker. I am renaming the class to `AdDisplayRules` instead of splitting recording from gating, because both methods probably share state: the count of shown ads feeds the should-show decision. Splitting them would mean moving that state, and the goal here is purely a rename.

Here I only change the import and the two call sites. I keep the odd `INSTANCE.getClass()` line beside the static call as it is. I also keep the order of `markAdShown` and `recordAdShown`, which differs between the two branches. The same rename has to go into `UgcUnlockAdTimer`, `UnlockAdTimer`, `RewardAdCallback3`, `PlayingTimeTaskFinishActivity` and `TaskUnlockObserver`, plus the library class itself. I still need to check for any reflective or string references to the old name. A test should pin down that `"ad_new_card"` is still recorded exactly once per successful unlock and never on a failed unlock.